The artist list adapter still imports the old theme settings class from the `theme` package and reads colors from it. The rest of the app is moving to the shared `app.themes` settings. The artist rows should take their title and subtitle colors from that same theme as the song lists, so every list looks the same under any theme.

Right now `ArtistListAdapter` imports `theme.ThemeSettings`. In the bind method it sets the title text color from `this.theme.titleColor` and the subtitle color from `this.theme.subtitleColor`, and each call is guarded by a null check on its view. The song adapters are moving to `app.themes.ThemeSettings`, which uses different field names. The theme object is probably filled from stored JSON through Gson, as it is elsewhere. So this adapter has to change along with them, or it stops compiling. It could also end up reading a theme whose shape no longer matches.

I'll point the import at `app.themes.ThemeSettings`. The title will use `textColor` and the subtitle will use `purpleSubOffColor`, which is what `SongArrayAdapter`, and `SongListAdapter` for unselected rows, now use for their title and subtitle text. I'm keeping the null checks, the text setting and the selection activation as they are. Before I finish, I still need to check two things: that nothing else in this adapter uses the old fields, and that the stored JSON keys match the new field names. A test should check that an artist row's title and subtitle take `textColor` and `purpleSubOffColor` from a theme that was deserialized from JSON.